Several Compose UI files, including the app files list, refer to the composition local map through an opaque type name, `l4.i1_2`. It appears both in the value returned by `composer.r()` and in the type of the setter that applies it to a layout node. The code should use the readable, standard `CompositionLocalMap` type so that layout code is easier to follow and the naming is consistent across files.

In `AppFilesListKt`, each layout block stores `composer.r()` in a `localMap` variable and later passes it through `g9_2.o` with the setter `g_2.a_2.f_4`. Both the variable and the setter's `kj0.p_2` type argument are declared as `l4.i1_2`, a name that says nothing about its role. Many other screens follow the same pattern: `SyleTecSelectionScreen`, `AppSwitchColumnKt`, `AppEditableAdditionalDataWrapperKt` and `AppTweetItemKt`, among others. I want to change them all together, so that no file still expects the old name.

This file already writes types such as `androidx.compose.ui.m_2` with their full package, so I use `androidx.compose.runtime.CompositionLocalMap` in full here rather than adding an import. Files that imported `l4.i1_2` get their import swapped. This is a rename of types only; the calls and their order stay the same. I still need to check that `composer.r()` and `g_2.a_2.f_4` are typed as `CompositionLocalMap`, or the code will not compile. The test is a successful build, plus a check that the layouts still compose as before.